The settings data store is built with a corruption handler whose type and behaviour are unclear from its name, so nobody can tell what happens when the stored settings file is corrupt. It should use DataStore's standard do-nothing corruption handling so that behaviour is explicit and predictable.

In `ApiClient`, the settings data store is wired up by hand. It has a `P_2` storage, an empty migration list wrapped in `E1.d_2`, and a scope on the IO dispatcher plus the job. The corruption handler comes from `new F1.a_2(0)`. That name and its integer argument say nothing about what it does with a corruption exception. Nobody reading this setup can tell whether corrupt data is replaced, swallowed or propagated. I want the stock no-op handler from `androidx.datastore.core.handlers`. As I understand it, it does not produce a replacement value and lets the corruption exception reach the caller. That makes the failure visible instead of hidden.

I keep the `L_2` constructor and its argument order unchanged and swap only the handler. I also import the library class. I still need to check whether `F1.a_2` has other callers before dropping it. I also need to confirm that callers reading the settings cope with an exception on corrupt data. A test should write unreadable bytes to the settings source and check that a read fails with the corruption exception, not with silently substituted data.